When a month card is made on the NFC card screen and the amount on the card is more than the water left for the chosen machine type, the app refuses with "充值数量超过剩余水值，无法充值". The progress dialog that opened when the card was tapped, however, does not seem to close on that path. The screen stays blocked behind a spinner, and the operator cannot go on reading or making cards. The refusal should still be shown, the progress should close with it, and the reader should stay usable. A test should cover this case.

The existing test for a card left unrecorded opens the screen with machine type A1. It then adds a trade of 8500 for A1 to the stub server so the month quota is used up elsewhere, and checks that the server refuses and a water-request trade is recorded. That setup is built inline from a Model.Trade with area code 4401, second code 440101 and machine type id 1. The new case needs the same setup with a different amount, so I pull it into a small static helper, usedElsewhere(amount). The first test then uses usedElsewhere(8500) and keeps its behaviour.

The problem is on the client side. Making a card probably shows a progress dialog before the amount is checked against the remaining water. The "over the water left" refusal then probably only shows its message and returns, without dismissing the progress. The server path already handles its own failure dialog. This local check is the one that probably leaks the spinner. The fix belongs in the activity's refusal branch, not in the test: the dialog should close wherever the refusal happens. I still need to look at whether other early returns in the make-card flow skip the dismiss in the same way. If they do, closing the progress in one common place is better than patching each branch.

For the test, I use usedElsewhere(8490) so only a small amount of water is left. I pick the first entry in the machine-type popup, probably the month-card option, and wait until the remaining-water label ends with "：10". That proves the screen has fetched the reduced balance before I make the card. Then I press make card and tap a card built with (byte) 4, which I expect to carry more than 10.

Because the refusal is local, there may be no background work to wait for. Idling the main Looper after the tap should be enough to flush the posted UI work. After that, the test checks two things: no progress dialog is showing, and the last dialog message is exactly "充值数量超过剩余水值，无法充值". Both checks matter. A fix that hides the spinner but drops the message would be as wrong as the present behaviour, which probably keeps the message but leaves the spinner open.